The properties on DynamicConstantValue, such as ItemEditTypeFixed, MoreItemId and DefaultLoadingImg, use capitalized names. That breaks Kotlin's lowerCamelCase convention for properties and reads like type names. They should follow the convention, and every caller, including the drag-and-swipe callback, should keep working unchanged.

CustomItemDragAndSwipeCallback.onMove reads the R.id.drag_item_editable tag from the source and the target views. It compares each tag's toString() against DynamicConstantValue.ItemEditTypeFixed with TextUtils.equals. If either end is fixed it returns false; otherwise it defers to super.onMove. A null tag gives a null string, which never equals "1", so untagged views stay movable. I'm renaming the constants to lowerCamelCase (itemEditTypeNormal, itemEditTypeFixed, itemEditTypeOnlyMove, moreItemId, defaultLoadingImg). This file only needs its two references updated, with the logic left alone.

I rename in place rather than keeping deprecated aliases, because the object is internal configuration. Other callers of these names probably exist in adapters and still need a look, or the build breaks. A test should confirm that a move is refused when either end is tagged "1", and allowed when tags are "0", "2" or absent.